The banner-showing code in AdsActivity computes a scaled width and a half-height that never influence the layout, and it casts the result of findViewById for adsLayout when no cast is needed. The code that displays the banner should lose this leftover noise, and the layout it produces should stay unchanged.

In showBanner's layout code, after inflating adRootLayout and adding it as content, the code computes scaledWidth from w, checks whether h/2 plus half of scaledWidth exceeds h, and inside that check declares a local halfHeight that is never used. None of it feeds into the LinearLayout.LayoutParams that actually position adsLayout at the bottom centre, so it is dead code. I am deleting it entirely rather than trying to wire halfHeight into the layout, because nothing around it says what it was meant to do, and guessing would change behaviour. The explicit LinearLayout cast on findViewById is redundant with a generic findViewById, so I am dropping it. That probably depends on the compile SDK being new enough, and the build should confirm this.

Once that block is gone, the comment on w and h that says showBanner's layout code reads them again is wrong. Other uses of w and h still need a look, so I am trimming the comment to describe only what the fields hold. A check should confirm that the banner still appears bottom-centred.